In the premium appointment history list, a row for a doctor with no photo can show another doctor's photo once rows are recycled during scrolling. Such rows should always show the default user icon, so every row pictures the right doctor.

In onBindViewHolder, a non-blank getDoctorImage() is loaded with Picasso using the user_icon placeholder. A blank one does nothing at all. Because RecyclerView reuses holders, historyDocIMG keeps whatever drawable it last held, which may be another doctor's loaded photo. A Picasso request still in flight for that ImageView could also finish later and overwrite the row. So the blank branch has to cancel any pending request on historyDocIMG and then set user_icon itself. Cancelling first matters; setting the resource alone could lose the race.

The same gap exists in the other image-binding adapters. They get the same else branch, each with its own fallback drawable, and the health tracker adapter gets it in its catch block. A test should put a doctor with a photo and one without in the same premium history list, wait for a photo to load, scroll to the end, and check that no row for the photo-less doctor shows a Picasso-loaded drawable.